A successful network request never fires the complete listener, even though failures and HTTP errors do. Callers that hide a spinner or release state on complete get stuck after every success. Complete should come last on every path, success included, and the network test should expect it.

Right now RetrofitAdapter's returnSuccess calls the success listener and stops, and its doc comment even states that success does not call returnComplete. The fail paths end with complete, so listeners see "[fail ..., complete]" but only "[success 小麦]". The helper in NetworkTest copes with this gap: its success listener counts down the latch itself, because no complete would ever arrive. The fix belongs in the adapter. returnSuccess should call returnComplete after the success listener runs, even if that listener throws and is only logged. An exception thrown while handling a success response should also go through returnError rather than only being printed, so that path also gets an error followed by complete.

In the test, the success case now expects "[success 小麦, complete]". The success listener must stop counting down the latch. Otherwise the latch could release before complete is recorded. Leaving the complete listener as the only countdown proves that complete arrives on every path. The short sleep after the await stays, so that a stray late callback still shows up. I reword its comment, since it no longer says success skips complete.